StringUtil is imported under alias names, StringUtils2 and StringUtils, in this dialog and across several other screens and services. Some files even import it twice under both aliases. Readers have to work out that these names all mean the same single utility, and grepping for StringUtil usages misses every call made through an alias. The auth-device dialog and its neighbours should refer to the helper by its real name. Behaviour must not change, and the order of request parameters in particular must stay exactly as it is.

In AuthDeviceDialog, app.util.StringUtil is imported as StringUtils2, and every call goes through that alias. This covers the isEmpty check on res.authList after the request, the isEmpty guard on authNo before registration, and the run of addParam calls that builds the positional parameter string for the LN00_05_V01 request. No second helper is involved. The alias only renames one object, so the name suggests a distinction that does not exist.

I plan to drop the alias and import StringUtil under its own name, then rename each call site. I could keep the alias and only document it, or keep both aliases where they appear, but either choice leaves usages hidden from search. It also gives the same object two or three names depending on which file you are in. Using the plain name is a pure renaming and matches how other code would naturally refer to it.

The edge case I care most about is the parameter builder. The comment says the slots are positional: auth number, typed number, group type, HD or branch code, user id, device id, "A", nickname. I rename each addParam call in place and keep every argument and the isHdAccount branch exactly as they are. The same rule holds in the other files that change with this one. CompanyBankPinPasswordActivity must keep its trailing empty field. UserService's login builder must keep its eleven fields in order. CompanyBankActivity's transPhoneNumber and isEmpty calls get the same rename. In CompanyBankPinPasswordActivity, which imported StringUtil twice, under StringUtils and StringUtils2, one plain import replaces both, while in CompanyBankActivity both alias imports simply go away. In UserService the alias import simply goes away while the calls use StringUtil. That file probably reaches StringUtil some other way, so whether it still compiles needs a look.

A compile of every touched file is the main check, because any missed alias reference breaks the build. A test worth pinning down is that the strings built by addParam for the auth registration and PIN-password requests are the same before and after, field for field, including the empty last field.